In DomoMeFragment, updateViewPagerHeightIfNeeded stores the computed pager height in a local named toPerform. That name says nothing about what the value is, so the method is harder to read. The variable should have a name that says it is the view pager's target height. Behavior must stay exactly the same.

Right now updateViewPagerHeightIfNeeded takes binding.root.height, subtracts binding.tabLayout.height and binding.appBar.bottom, and keeps the result in toPerform. If that value is below zero it returns early. Otherwise it updates the pager's layout params only when binding.viewPager.height differs from it. The comments already explain the arithmetic, the negative case before measurement, and why an equal height is not written again. The only thing hiding the intent is the local's name. I'll rename it to viewPagerHeight, because it is the height the pager ends up with. This goes with similar unclear-name cleanups elsewhere in the project.

The rename covers the declaration, the negative check, the inequality check and the assignment inside updateLayoutParams. The expression, both conditions and the early return stay as they are, so nothing new can go wrong. The name is local, so no other code needs to change. No new test is needed. Any existing layout check on the pager should still pass: a negative result is ignored, and an unchanged height causes no extra layout request.